In the check that compares the IRES credit declared as deposit (acconto) against its computed limit, USP forms with a non-calendar tax period count the year-plus-one credit twice. This inflates the limit and can suppress warning 4841. Year-plus-one should count exactly once for USP forms, whatever the period.

Today calcolatoAcconto starts from three credits: the one due for the current year, the residual from the previous return, and the one received. When the period is not calendar (!solare), it also adds the year-plus-one credit. Separately, any USP form adds year-plus-one again. So a USP form with a non-calendar period counts it twice, and a USP form with a calendar period counts it once. The comment even calls the double count intended, but that is the fault: the limit is too high, and an overstated acconto slips past the 4841 confirmation.

I only narrow the USP branch to calendar periods. Then year-plus-one is added once for any non-calendar form and once for a calendar USP form, and never for a calendar non-USP form. I fold the condition into the existing branch rather than restructure it, and I fix the comment to match. A test should pin all four solare/USP cases and check where 4841 fires against the limit each one gives.